Sometimes a flow or task timeout fires after its flow has already ended and been cleaned up. When that happens, the stale timer should just clear its durable record and run no handler. It should not fail, and it should not disturb pending timeouts of other flows that are still running.

In FlowTimeoutActor.satisfy, the entry is removed from the map, FlowContext(flowId) is built, and its flowState is compared with the armed state. The code already treats a flow that has moved to another state as stale. A flow that has ended and been cleaned up since the timer was armed is a different case: building a context for it probably fails or throws. That can break the actor's handling and take other flows' pending timeouts down with it. I'll use FlowContext.find, which gives an Option, and fire only when the context exists and its flowState equals the armed state. A missing context then counts as stale, like a state change. I'd rather do this than catch exceptions around the constructor, because it keeps the stale check as one condition.

TaskTimeoutActor has the same problem with TaskContext and needs the same fix. A test should use a flow whose timeouts are still armed when it ends, next to a second flow with timeouts still pending. It should then confirm that the second flow's timeouts still fire on the state they were armed for.